The private helper that starts activities in the opening dialog and the store guide dialog has a long, meaningless hash-style name. Readers can't tell what it does from its call sites. It should get a clear, descriptive name, with behaviour unchanged.

In OpeningDialogHelper, the left and right button handlers each build an ACTION_VIEW intent from data.leftBtnUrl or data.rightBtnUrl. They pass it to a private helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, with AdContext.activity!! as the activity. Each call sits inside a try that reports failures to SdkDiagnostics. The helper's doc says it logs a debug line even for a null intent and then ignores that intent. StoreGuideDialog has its own private copy with the same odd name, used to open the Play Store. I'm renaming both to startActivityChecked, which says what they do: start the activity, but check for null first.

This is a pure rename. The helper bodies, the null handling and the try/catch around the callers stay as they are. I'm keeping two private copies rather than merging them into a shared utility, so the change stays small. Every call site has to be updated, and the build should fail if I miss one. A test could check that a null intent still causes no launch and that button clicks still open the URL.